The chapter download task no longer builds: it still reads the storage root from ENV.storagePath and creates its parser request as a ChapterRequest, and neither name is available any more. It should compile against the current settings and request classes so chapter downloads keep working.

ChapterDownloadTask builds ONLINE_BOOKS_DIR by appending "/.Reader_Books", then a separator, then "online_books", then a trailing separator to ENV.storagePath. It then sends method 0 to ApiUrls.parserUrl with the chapter link as "url", wrapping that in a ChapterRequest. The rest of the code now exposes the storage root as LayoutSettings.storagePath and uses ReaderRequest for the parser call. ChapterCacheManager and DownloadRunnable are already moving to exactly those names, so this class is the one left behind. The fix is to swap in those two names and nothing else.

The path suffix has to stay character for character. The existence check depends on the <dir>/<booksiteId>/<pos>_<md5> layout, and ChapterCacheManager builds the same string. I keep the constructor arguments and listeners as they are. Whether ReaderRequest's constructor accepts the same arguments, and whether other code still uses ENV, needs a look. A test should check that ONLINE_BOOKS_DIR equals ChapterCacheManager's value and that the request still targets parserUrl with method 0.